The temporary-access countdown on item cards is drawn through calls to an unclearly named helper, `b6_2.f` and `b6_2.g`, chosen by card type. The signal and technical cards should share one readable, purpose-named countdown composable, so the UI is easier to follow and maintain.

In `ItemCardContent`, once `createdAt` and `expireTime` are both non-null, each card draws its countdown. It passes `System.currentTimeMillis()` and `expireTime!!` to `b6_2.f` in one branch and to `b6_2.g` in the other, and threads `currentComposer` and a `0` flag by hand. `ColorPairLambda` repeats the same split: kind 0 goes to `f`, every other kind goes to `g`. Both calls take the same two time arguments. Nothing in these lines shows a real difference between the two, and the names don't explain the split. The intent is one countdown UI, so I'll route every call site through a single `TempAccessCountdown(now, expireTime)` composable. That lets the compiler pass the composer itself instead of us doing it by hand.

The `!!` still relies on the null check just above it, so the check and the call stay side by side. I'm keeping the `when` in `ColorPairLambda` so the kind distinction stays visible, even though both branches now make the same call. I'll also drop the `b6_2` import there. Any other callers of `b6_2` probably need a look. A test should pin down that both card types render the countdown for the same expiry, and that nothing renders when either timestamp is null.